The shared native-ad binder base class has a new, unified contract. The brand/icon-name, tag-image and button accessors have different names, the inflated layout is reached through a differently named field, and the image renderer is set through a different setter. Some methods the base used to declare are gone. This style-2 view holder still targets the old contract, so it no longer compiles, and the binder can no longer find its views. It should match the current binder API, the way the other style holders are being updated, so this ad layout keeps rendering and responding to clicks.

Today NativeAdViewHolder2 extends NativeAdBinder and overrides getIconNameView and getTagView. Every view lookup goes through this.rootView.findViewById for these ids: tv_ad_icon_name, tv_ad_title, iv_tag, tv_ad_btn, fl_ad_img, fl_shake_group, close_btn and iv_ad_icon. initImageHolder calls setRender with a BannerImageRender built around getBannerContainer(). getAdLogoView and getButtonTextView carry @Override even though the base no longer declares them. Against the reworked NativeAdBinder, several of these overrides point at methods that no longer exist. The inherited field and setter are also named differently now, so the class breaks on every front at once.

The fix is to line this class up with the new contract, not to keep the old names alive. The sibling holders, NativeAdStyle5View, MarqueeAdViewHolder and NativeAdStyle18Holder, are all moving the same way. getIconNameView becomes getBrandView, getTagView becomes getImageView, lookups run through the inherited bannerContainer field, and the renderer goes in through setImageRender. I could keep the old method names and add thin delegating overrides, but nothing in the binder would call the old names any more. They would just be dead surface, and they would drift from the siblings. The layout ids stay exactly as they are, so the XML is untouched. Only the names the binder calls by change.

For getAdLogoView and getButtonTextView, I drop the @Override annotation and keep the methods. MarqueeAdViewHolder does the same with its leftover accessors. Something inside this class or a caller may still use them. Whether they can be deleted outright needs a look at their call sites, and that is a separate cleanup. getButtonView, getTitleView, getBannerContainer, getShakeContainer, getCloseButton, getIconView and initImageHolder keep their overrides, because the new base still declares them.

One naming trap: the inherited field is called bannerContainer, but getBannerContainer() returns the fl_ad_img group found inside that field. These are different views, and BannerImageRender must keep receiving the inner fl_ad_img group, as it does today. I also need to confirm that NativeAdBinder assigns bannerContainer before any getter or initImageHolder runs. MarqueeAdViewHolder reads the field right after super(context, parent), which suggests the base fills it in its constructor, but I should check. getShakeContainer stays @Nullable, since some layouts probably lack fl_shake_group. Each getter's timing wrapper, with its very large threshold constant, stays as it is. Its purpose is unclear and this work does not touch it.

Beyond this file, NativeAdBinder itself and every other subclass have to move in step, or the module still won't build. Any code outside the holders that calls getIconNameView, getTagView or setRender directly has to switch to the new names too. A project-wide search for the old identifiers should turn those up.

A test should inflate this holder's layout against a test parent. It should check that getBrandView, getTitleView, getImageView, getButtonView, getIconView, getCloseButton and getBannerContainer each return the view with the expected id. It should check that getShakeContainer returns either the fl_shake_group view or null without throwing. It should also check that after initImageHolder the binder holds a BannerImageRender bound to the fl_ad_img group rather than to the outer container.